In the top page list, items that show three image slots keep stale pictures. When a recycled row is bound to an item that has fewer than three image URLs, or none at all, the unused slots still display images from whatever item the row showed before. The wanted behaviour is that every slot without a URL shows the type-3 placeholder, so no row shows pictures that belong to another item.

In TopPageAdapter's convert logic, each of ivImg1, ivImg2 and ivImg3 is loaded only when item.getImg() has enough entries: the first needs a non-empty list, the second more than one, the third more than two. When the condition fails, the view is left untouched. With BaseQuickAdapter the views are recycled, so a slot that gets no load call keeps the bitmap from its previous binding. That is the cause, and the comment even says the third slot is left untouched.

I want every slot bound on every pass. The simplest fix that fits the existing style is an else branch on each condition that calls ImageLoader.load with a null URL and the same R.drawable.placeholder_home_page_type3. That keeps the placeholder choice in one place and probably also cancels any pending request on that view, which clearing the drawable by hand might not do. I still need to check that ImageLoader.load accepts a null URL and shows the placeholder for it. The edge cases are a null or empty list, and lists of one or two URLs. URLs past the third stay ignored. The comment needs updating. HomePageAdapter has the same pattern and gets the same fix. A test should rebind a row, first with three URLs and then with one, and confirm that slots two and three show the placeholder.